The battery tab has a charging boost button, but tapping it does nothing. The tab should start a charging boost when the button is tapped, and the charging state text should switch from "off" to "on" so the user can see the boost took effect.

Right now ChargingReviewFragment wires click handlers for the power saver, normal mode and disable-radios views through QfqFunctionUtil.setClickEvent. The tv_charging_boost view gets no handler, so a tap on it has no effect. BatteryMonitor already has startChargingBoost, and it can be passed as a method reference, where the existing calls pass lambdas that call requireContext(). I'll follow the same setClickEvent pattern so that boost gets whatever click handling the other buttons already have, and I won't attach a raw OnClickListener. The class doc comment should also say that the page covers the boost.

The test needs to pin down the visible result and not just that a call happened. Before any click, tv_charging_state should read charging_state_off. After performClick on tv_charging_boost, it should read charging_state_on. That only works if the monitor pushes the new state back to the fragment through the BatteryListener callback, which probably happens, but I still need to check it. The test's doc line should mention boost as well.